Several doc comments in DrawUtil describe key handling wrongly. They talk about a "held key" being taken, put back, released or queued. The code registers and unregisters key listeners with KeyEventQueue. The comment in the setup block is the worst case: it says the root's held key is removed, but the call right below it adds the root as a key listener. Anyone reading these comments to learn which items receive input gets the opposite picture. The comments on the affected show, hide, fill and entity lifecycle methods need to describe key listener registration accurately. No behaviour should change.

The clearest case is at the end of initialization. After random, activeScreen and initialized are set, the code calls KeyEventQueue.addKeyListener(root). The comment above that call says "Removing the root's held key is the last step". So the comment's wording and its direction both contradict the code. The other comments use the same "held key" idea: hideSwitch "puts the held key back", the menu fill "drops the held key", releaseWidget "gives the held key back", destroyEntity "queues a held key", and deactivate pairs byte 10 with "the tag-20 held key". All of these seem to describe the same mechanism, an item being added to or removed from the key listener set. The wrong term has spread across the file's lifecycle docs.

I want wording that says plainly whether an item takes keys. Showing or filling an item makes it take keys. Hiding, releasing or destroying it stops that. For deactivate and clearEntity I will call it the key listener, since those comments refer to a paired resource and not an action. I keep the rest of each comment as it is: the removeEntry step, the shown bit, setByte10, offsets 20, 22 and 26, and the menu states 11 and 12. Those parts are not in question.

I only have the root's call in front of me. For the methods whose bodies I am not reading closely, I assume from the surrounding descriptions that they call addKeyListener or a matching remove on KeyEventQueue. Before I settle each sentence, I still need to check the direction of each call. Hide and release should stop key delivery, and the fill and the offset-20 handler should start it. If any of them actually runs the other way, the comment has to follow the code, not my assumption. destroyEntity is the least clear of these. Its comment says the tag-5 handle is freed and queued as a held key. I should confirm that unregistering happens for that handle and not for some other tag.

This touches comments only. No signatures, constants or control flow change, so there is nothing new for a test to pin down, and existing behaviour tests should pass unchanged. If any check is useful, it is a one-time read of each method to confirm its comment matches whether it adds or removes the listener. No other file needs to change.